When the CEA navigation session is being opened and the head-unit token request fails, nothing happens. The session is never opened, and every caller waiting on it (stored destination, send destination, privacy) gets neither a result nor an error. Token failures should fail every pending request with a proper navigation error so callers always hear back. The navigation code should also build against the authentication manager's current API, which exposes the user login as a property rather than a getter, and against the CEA manager's now-nullable UIN.

Today `requestCeaToken` calls `tokenManager.getCEAToken(carData, tokenId)` with a lambda that only receives a token and passes it straight to `openSession`. There is no failure branch. If the token manager cannot produce a token, the lambda never runs and the entries in `pendingRequests` stay there indefinitely. Their callbacks are never invoked. This is why a caller can hang after the device is connected: the session-opening chain just stops.

The project already has a `GetTokenHandler` that does this properly. It calls `getCEAToken` with the UIN, the car data, the supported version and a `CEATokenCallback`. On success it calls `impl.openSession(token, carData)`, and on failure it fails every pending request with the converted error. Rather than adding a second inline callback in `requestCeaToken`, I'll delegate to `GetTokenHandler(this, carData).invoke(tokenId)`. That keeps a single place where the token outcome is turned into either a session or failed requests. The handler reaches into the implementation, so `cea`, `tokenManager`, `openSession` and `pendingRequestsFailed` have to go from private to internal. Internal keeps them inside the module, which is all the handler needs.

A second need comes from the authentication manager's interface. It now exposes the login as a property, so each `authentManager.getUserLogin()` becomes `authentManager.userLogin`. That covers the checks in `getStoredDestination`, `sendDestinationString`, `sendDestinationLocation` and `getPrivacy`, and the construction of `MMXCEANavigationStoredLocation`. The null checks keep their existing behaviour: a null login still reports `NeedBasicAuthentication`. `ICeaManager` is becoming internal and `getUin()` now returns `String?`. Because `getUin()` is declared as a Kotlin function, not a property, the handler has to call `cea.getUin()` explicitly instead of reading a `uin` property. Making `cea` internal rather than public also keeps its type's visibility consistent with the now-internal interface. Whether the token manager accepts a null UIN, and what it does with one, still needs a look on its side.

On edge cases, `pendingRequestsFailed` walks a `ConcurrentHashMap` and removes entries as it goes. That does not throw, and each entry present during the walk is failed once. If a request is added while a failure is being processed, it may or may not be caught by that walk. This is existing behaviour and I'm not changing it. I also want to be sure a token failure does not later lead to a second `openSession` call through some other path. The handler's success and failure branches are exclusive, so that should hold.

A test should mock the token manager. When it reports failure, every pending request's callback must receive the converted error exactly once and the pending map must be empty afterwards. When it reports success, `openSession` must be reached with the same car data. A separate check should confirm that a null `userLogin` still yields `NeedBasicAuthentication` in each of the four entry points.